The fragment animation listener used by the statuses and dashboard screens no longer fits the base fragment, which now takes a view-binding type argument. It also casts its fragment to one of two concrete screen classes depending on mode, only to reach the hosting activity. The listener should accept any base fragment, whatever its binding, and still show or hide the main activity's visibility state when an animation starts or ends. Both screens rely on it to toggle the shared chrome.

Right now FragmentAnimationListener holds its fragment as a plain BaseFragment. On animation end, if visible, it sets the MainActivity view model's visibilityState to true. On animation start, if not visible, it sets it to false. Mode 0 first casts the fragment to WAStatusesDashboardFragment and every other mode casts it to FragmentDashboard. Only then does it take activity and cast that to MainActivity. BaseFragment is generic over its binding now; WAStatusesDashboardFragment, for instance, extends BaseFragment<CoordinatorPagerBinding>. So the bare type no longer fits, and the constructor needs BaseFragment<*>.

With the star projection I could keep the concrete casts, but they buy nothing. activity already lives on the fragment, so the casts only tie this listener to two screen classes. They also add a second way to throw if a caller pairs the wrong mode with the wrong fragment. I'll drop them and those two imports, and cast fragment.activity straight to MainActivity in both branches. That leaves the mode branches identical. I still keep the mode parameter so existing callers and the constructor shape stay as they are; collapsing the when can come later. The class comment should then say that mode only names which screen is served, and that the one remaining cast throws when the fragment isn't attached to MainActivity. A null activity, for example after detach, also fails that cast, same as before.

Callers pass subclasses of BaseFragment with concrete bindings, which fit BaseFragment<*>, but it's worth a look that they still compile. A test should pin down four cases for mode 0 and for any other mode. An end with visible set makes visibilityState true. A start with visible unset makes it false. The other two combinations leave the value untouched. A fragment hosted outside MainActivity should still throw.